When the screen rotates, the movie search loses what the user typed: the restored screen either drops the filter or keeps showing results for a different query. The search text and its matching results should come back intact after a configuration change.

Right now `onSaveInstanceState` in `SearchMovieFragment` saves some state inside a try/catch for `NullPointerException`, but not the `query` field. `onActivityCreated` always calls `initLoader(30, null, this)`. After a recreate, the loader manager hands back the retained loader. That loader still carries the selection it was built with in `onCreateLoader`, so even a correctly restored `query` would never reach the cursor.

I'll store `query` in the bundle under a fixed key, "cg.example.noorfilm.movie.query". Wherever the fragment reads its saved state still needs a look, to be sure the value is put back into `query` before the loader runs. In `onActivityCreated` I'll call `restartLoader` when `savedInstance` is non-null, so `onCreateLoader` rebuilds the selection. A fresh start keeps `initLoader`. Using `restartLoader` every time would throw away the cached cursor for no gain. The cost is one extra query on each restore. A test should recreate the activity through its controller and check that the filtered rows still show afterwards.